Two UI components in ViewUtils2 render incorrectly. A card-like Column has its background painted as a square rectangle that sticks out past its intended rounded corners. A swatch Box picks up the caller's modifier a second time, which distorts its size and layout. Both should render as designed.

In the Column, the modifier chain applies background with RectangleShape before clip with RoundedCornerShape(radii.medium). In Compose, modifiers apply in order, so the background is drawn first, unclipped, and the clip only affects what comes after, namely the children. The result is square corners around a rounded interior. I could instead pass the rounded shape straight to background, but clipping first also keeps the children inside the rounded bounds. So I put clip before background and leave background's RectangleShape as it is, since the clip already gives the rounding.

In the swatch, the inner Box builds on the function's own modifier parameter. That parameter is probably already applied to an outer container, so the caller's padding or size lands twice. The Box should start from a fresh Modifier, keeping its height, widthIn and border. I still need to check that the outer composable really does apply modifier, or the caller's modifier would be dropped. A screenshot test should confirm that the card corners are rounded and that the swatch size does not depend on modifiers passed by the caller.